Several local variable names in the game code are misleading or misspelled. In the balloon class, the actor that shows a letter on the balloon is named `org` in all three branches of `CreateZimu`, which says nothing about its purpose. I want these variables renamed to reflect what they hold so the code is easier to read. Rendering and behaviour must not change.

In `CS_Balloon.CreateZimu`, every branch of the `num < 24`, `23 < num && num < 48` and else chain does the same four steps. It builds a `TA_Actor` from the texture region "B" + num, scales it by 1.6, centers it at 185, 220 using its width and height, and adds it to the group. The local is called `org`, which hides that it is the letter drawn on the balloon. I will rename it to `letter` in each branch. That matches the meaning and the name used for the same kind of actor in the exercise code I am touching in the same pass, where `org` also becomes `letter`. Alongside that I am fixing other misnamed locals and fields, such as `rempte`, `cureent` and `bindBont`.

The three branches are identical, so I could merge them into one. I will leave the structure alone this time so the change stays a pure rename that is easy to review, and collapsing the branches can come separately. Each `letter` is a block-scoped local, so it shadows nothing, and the parameter `BG` is unaffected. No test should need changes. A quick check that balloons still show the correct letter texture at the same size and position is enough. A compile also confirms that no reference to the old name remains.